Several item classes use vague local and field names that make them harder to read. The fire staff names its list of nearby entities `list1`. The elemental sword names its box bounds `mx`, `max`, `may` and the like. The telequinetic glove calls its map of held entities `list` and its target point `mop`. Rename these so each name says what the value holds. Behaviour must stay exactly as it is.

In ItemStaffFire, both the right-click path and the per-tick path call func_72839_b with the player and the player's box stretched along the look vector by the range. The first uses 4 and the second 5. Each stores the result in `list1`, then sets every listed entity on fire and damages it. The tick path only does this for EntityLiving instances. The name `list1` says nothing about the contents, and no `list2` exists to justify the suffix. I'm renaming it to `entities` in both methods. This is a pure local rename: the call, the range, the iteration and the durability cost all stay the same.

The same cleanup goes into sibling items. In the sword, `max` reads like a maximum of one value when it is actually the X bound, so the bounds become minX through maxZ. In the glove, the shared map becomes `heldEntities` and `mop` becomes `dest`, matching the name the tick method already uses. I'll also fix the stale comment that names func_70923 when the call is HelperPlayer.getTarget. The glove's map is a field, so I should grep for any other references to `list`, probably none outside the class. No behaviour changes, so the check is that everything compiles and the staff still burns and damages the same entities it did before.